The request that picks between an encoded POST body and query parameters checks the base URL with an opaque `StringsKt.s` call. Nobody can tell what that condition means. It should read as a plain prefix test on `API.BASE_URL`, the same way across every request helper.

Today `toggleReplyPushLambda` calls `StringsKt.s(API.BASE_URL, "http://api.diskservice.example")`. When that call is true, it encodes the map with `HttpUtils.encodeBody` and posts it. Otherwise it takes the other branch. The name `s` is unclear, and the file also imports `kotlin.text.StringsKt` just to reach it. Sibling request helpers make the same host check through `s` as well. I'm treating it as a prefix test because the branch comment says the host decides the encrypted-body path. I'll use the standard `startsWith` extension and import it in place of `StringsKt`.

I could wrap it in a local helper, but the stdlib call says exactly what it does and matches the other files I'm updating. One edge case: the default `startsWith` is case-sensitive. That probably matches the current behavior, but I want to confirm it. A test should show that a base URL with that prefix takes the encoded POST path and any other base URL takes the query-string path.